The recipe view's one-off actions, such as opening a field's editor or saving a tag change, are run as composition side effects rather than when the user acts. They should fire once, in response to the tap, and no helper should remain that runs them from composition.

Right now CoroutineUtils.scopeEffect wraps the given action in a Unit-returning lambda and hands it to c0.Effects.sideEffect with the composer, ignoring `changed`. That helper probably wraps a SideEffect, which runs after composition, so an action routed through it is tied to when the screen recomposes rather than to a click. For navigation or a save, that can mean it runs at the wrong moment or more than once. The recipe edit form's rows and the tag editor's Save are now wired as click callbacks through DispatchingAction, in the cases that navigate to a field's route or call submitTags. That leaves scopeEffect without a purpose.

I'm deleting it outright rather than keying it or keeping it around. A composition effect is the wrong tool for a user action, and leaving it in invites reuse. I still need to check the project for any remaining callers before the build will pass. A test should drive the recipe screens and pin down that tapping a field row opens its editor once, and that Save stores the tags once, even across recompositions.